The light FX list item types carry the unclear name "SolveNo", as do their `solveNo` property and the underlying model. Readers of the FX screen code can't tell what these are. The types and property should be named for what they are, FX list items, so the code reads clearly.

Right now FxListItemState imports SolveNoViewState from fx.item. Its getSelectedItem returns that type when selectedIndex is at least zero and below the size of viewStateListFx, and null otherwise. It casts the list element to that type. The name "SolveNo" is unclear and says nothing about the item, which is either the "none" entry or an overlay with a download state. I'm renaming the whole family together: the model becomes FxItem, and the abstract view state becomes FxItemViewState with an `fxItem` property. The none and image subclasses get matching names, and FxSelectionRequest's field is renamed too.

This is a pure rename, so behaviour must not change. The bounds check and the null return stay exactly as they are. So does the cast, which throws if an in-range item is not of the base type. I'll update the doc comment to use the new name. Every call site has to move in the same step or the build breaks: ImageFxViewState's list type, the selection view's click listener and blend-mode lookup, the view model, and FxLoaderRouter. Remaining users elsewhere still need a search. Existing tests of getSelectedItem should keep passing: in-range returns the item, and a negative, too-large or empty-list index returns null.